Several methods in HighPerformanceManager still use placeholder local variable names: `z` in the CPU and model pattern checks and in `isHighOrMiddlePerformance`, and `str` in `getPerformanceModeFlag`. These names say nothing about what the value means, so anyone reading or reviewing the performance-tier logic has to trace each assignment back to work out what is being held. The locals should get names that say what they represent. This is a readability-only cleanup: no return value, log output, pattern-matching rule or caching behaviour may change.

The affected locals hold simple values. In `isHighPerformanceCPU`, `z` starts false and becomes true when a non-empty pattern from `PerformanceConstants.CPU_PATTERNS` fully matches the cpu string. Once it is true, the loop calls `AppMethodBeat.o(76540)` and returns true. The model check uses the same idea with a per-iteration `z` over `MODEL_PATTERNS`. In `isHighOrMiddlePerformance`, `z` is true when the performance flag is "1" or "2". In `getPerformanceModeFlag`, `str` is just a copy of `cachedPerformanceFlag`, taken before the `AppMethodBeat.o` call and then returned. None of these names tell a reader what the value means.

I will rename them by meaning: `matched` in both pattern loops, `highOrMiddle` for the flag check, and `performanceFlag` for the returned cached value. The name `performanceFlag` is already used as a local in `isHighOrMiddlePerformance`. That causes no clash because it is a different method scope, and it fits what the value is. I also considered tidying the CPU loop, since the separate `if (z)` check inside it is redundant. I will not do that, because it goes beyond a rename and could blur the review. The copy in `getPerformanceModeFlag` also stays as a local rather than returning the field directly after the `o()` call. That keeps the exact ordering of the read, the timing call and the return, which matters if the method can run concurrently.

Only local variables change, so no callers, log messages or `AppMethodBeat` ids need updating, and the class's public surface stays the same. The existing behavioural tests should pass unchanged. They should still cover that a CPU only counts as high-performance when the cloud cpuImpl equals "65", that empty patterns are skipped, that model matching returns true on the first full match, and that flags "1" and "2" both count as high-or-middle.